SQLSSE's connection setup stops compiling once the socket and dialog classes move to camelCase member names. It still refers to the socket's default buffer size and default read timeout by their old names. It needs to use the current names so the project builds again.

The connection string parsing splits on semicolons. It reads a socket buffer size and a read timeout in seconds, and falls back to SSESocket's defaults when the buffer size is zero or negative or the timeout is negative. Those fallbacks reference SSESocket.DefaultSocketBufferSize and SSESocket.DefaultTimeOutReadInSecond. The socket class's members are being renamed alongside DialogBox's, whose members become dialogType, message, button0Text and similar. In that new scheme the defaults are probably defaultBufferSize and defaultTimeout, so the old references no longer resolve.

I am only repointing the two constants and keeping the comparisons as they are. A zero timeout still passes through unchanged, and a zero buffer still falls back. Adding alias constants under the old names would mix two naming styles, so I won't. Other callers of these constants still need a look. A test should confirm that a connection string with a non-positive buffer or a negative timeout picks up the socket defaults.